The geometry API exposes the same shape contract under two names: the readable Shape and an unclear one-letter alias, i. Code across charts, drawing and geometry mixes them, which makes signatures confusing. Everything should use Shape consistently, so the one-letter name can go away.

In PieRenderer, the slice outline taken from SliceShape.outline is held in a local typed com.tf.awt.i. When the series type is 2, explodedBounds is cast to com.tf.awt.i before being passed to ShapeView.setShape. Elsewhere, the Shape interface's comment calls i "the same contract under its short name". Some signatures take Shape and return i, for example ShapeCombiner.combine and BasicStroke.createStrokedShape, while Polygon and RectangularShape implement i.

I am moving every reference to Shape in one sweep instead of adding bridging casts. Once SliceShape.outline and ShapeView.setShape use Shape, this file has to follow or it stops compiling. That includes Chart3DView, StrokeShapeView, TrendlineCtrl, Projector3D, CoordinateSpace, the painters and GeometryTest. Before deleting i, I will search for any remaining references, since more files change than I can list here. The existing GeometryTest check that combine's result covers both rectangles, with bounds 0,0,15,15, should still pass with the variable typed as Shape. Pie rendering should look the same as before.